Reading the user course dependencies response crashes, or is set to crash, when the GraphQL client maps the ID scalar to an integer rather than a string. The course id should still come through as its text form, so that the dependency screen keeps loading under either mapping.

CourseDataAdapter4 reads the course id through the adapter registered for the ID scalar in customScalarAdapters. It then casts the result straight to java.lang.String. That cast only holds while ID maps to String. The client may map ID to Int (GraphQlClientFactory2), and then fromJson probably returns an Integer, so the cast throws a ClassCastException.

The model field stays a String, so I take whatever the adapter returns and convert it with String.valueOf. I prefer this to changing the field type, because the rest of the query code expects a string id. One edge case: valueOf would turn a null into "null". The field is required, though, so a null here is probably not expected.

Elsewhere, depends_on entries move to their own adapter, which applies the same toString treatment to the id. The course ids written in the filter input become ints.

A test should parse a response under both mappings, with the id as a string and as a number, and check that it gives the same id text.